JGOSettingKey exposes its constant list through opaque types such as ma.a_2 and builds it via kotlin.enums.a_2.a, which are unclear names. Callers can't tell what getEntries returns. It should return Kotlin's standard EnumEntries type, built with the standard library helper, so the API reads clearly and interoperates with ordinary Kotlin code.

Today the $ENTRIES field and getEntries are typed as ma.a_2, and the static initializer fills the field by calling kotlin.enums.a_2.a(values()). I can't tell what these names mean from here. They stand where kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries would normally be. I could wrap the value in a local adapter type, but that only adds another layer. The direct fix is to declare the field and getter as kotlin.enums.EnumEntries and initialize it with kotlin.enums.EnumEntriesKt.enumEntries(values()). The ordering stays as it is, since the static-block comment says entries follow declaration order.

The getter's return type changes, so any caller that refers to ma.a_2 probably has to be updated too. I still need to look at those call sites, along with any other enums that use the same pattern. A test should check that getEntries() matches values() element by element and in order, including the last constant, EXTRA_DATA.